Notices, friend requests and private messages are not sorted correctly when they arrive on the table screen, and on the other screens that handle the same packet. The dispatch looks at the wrong field of the message, so entries may land in the wrong list or be dropped. Each entry should go to its proper list.

The handler first splits the message body into a vector of strings. It then branches on `sm.type` being 0, 1 or 2. Branch 0 adds an "Admin" notice to `client.notices`. Branch 1 parses an id and adds to `client.friendRequests`. Branch 2 parses an id for a private message. The problem is that `type` is probably the packet-level kind shared by everything in this family. The value that says which sort of entry this is lives in `subType`. Because of that, the branch chosen probably does not match the payload, and an entry can be misfiled, or `Integer.parseInt` can fail on a non-numeric field. The fix is to switch the three comparisons to `sm.subType` and leave the field parsing alone.

The same test appears in RoomScreen, RegionSelectScreen, TournamentScreen and HomeScreen, so each of those needs the same edit. Otherwise the behaviour would depend on which screen is open. A better long-term step might be to pull this into one shared helper. I'm keeping the edit narrow for now. A test should send messages with `subType` 0, 1 and 2, and give them a `type` value that differs from `subType`. It should then check that each one goes to the right list and that any other subtype is parsed and ignored.